Several helpers in Utils, such as the one that builds the per-data-source overview URLs, getAvailOpcos and launchDialogBattery, carry needless clutter. Lists are allocated and cleared and then immediately replaced. Freshly created lists are cleared. Contexts are copied into extra local variables under unclear names. This makes the code harder to read and hides what each helper returns. I want these helpers tidied so their intent is obvious, with no change in behaviour. The URLs, the display labels and their order, and the battery dialog must all stay exactly as they are now.

In the URL-building helper, an empty ArrayList is created for availOpcos, cleared, and then thrown away when getAvailOpcosIds(mContext) is assigned. The urls list is cleared right after it is constructed. getAvailOpcosIds clears its own new list too. getAvailOpcos allocates and clears two lists, then overwrites opcoIds with the result of getAvailOpcosIds. Its loop goes through two temporaries, one named opcodId, before adding the name to opcoNames. None of these clear() calls can do anything, because each list is either empty already or about to be replaced. They only suggest some state reset that isn't happening.

The fix is to assign the result of getAvailOpcosIds directly where it is declared, keep the plain new ArrayList for lists that really are built up, and add getNameOfDataSource(opcoIds.get(i)) straight into opcoNames. The loop bounds and the order of iteration stay the same. So getAvailOpcos still returns labels in the same order as getAvailOpcosIds, which its doc comment promises. The overview URL format built from Utils.baseUrl, the license key preference and each id is untouched.

In launchDialogBattery, BatoptContext is just mContext under another name, and appContext is just the second parameter copied into a final local. I'll name the parameter appContext and make it final, so the inner listeners can still capture it, and use mContext directly for the LayoutInflater and the AlertDialog.Builder. The split the doc comment describes still holds: the dialog is built from mContext, and preferences and the settings launch use appContext. The method keeps the same parameter types, so callers shouldn't need to change, though I'll check that nothing relies on the old parameter name, for example through docs.

The same allocate-clear-overwrite habit shows up in the home activity. There, map.clear() runs before map is reassigned from serviceStatisticsAllOpcos. From the second iteration on, that call empties the entry fetched on the previous pass, so dropping it and declaring map without an initial value is worth doing alongside this. To check the work, a test should confirm that getAvailOpcos gives the same labels, in the same order, as mapping getNameOfDataSource over getAvailOpcosIds for a stored opcoJson. It should also confirm that the list of overview URLs has one entry per id, in order.